The comic reader gets several things wrong. After the catalog order is reversed with tv_order1, the drawer highlights the wrong row, the chapter-purchase flow marks the wrong row as paid, and another path looks up the wrong chapter ID. Even in normal order, opening the drawer selects the row one past the current chapter. On chapter 1, scrolling back still asks for a "chapter 0". Reading progress uses the wrong page in swipe mode and a percentage over all loaded images. The reader can also leave the add-to-shelf dialog open or start duplicate one-minute timers. Each of these should behave correctly.

Several parts of this activity assume the catalog list is always in ascending order. Row chapter−1 is treated as chapter N. That holds only while tvOrder still reads "倒序", which means the list has not been flipped yet. Once tv_order1 reverses it, three places go wrong. The chapter-ID lookup from currentChapter reads the wrong row. openDrawers selects the wrong row. The payment-success handler calls setIs_paid("1") on the wrong entry. openDrawers also calls setSelection(hua) with the raw chapter number, so even in ascending order it lands one row too far. The comment above it even says chapter 3 selects row 3.

I want one rule used everywhere. If tvOrder reads "倒序", row = chapter − 1. Otherwise row = size − chapter, and the catalog lookup writes this as size − 1 − tepIndex. The current order is not tracked anywhere else, so I check the tvOrder text directly rather than adding state. The existing code already relies on that text, and a second flag could drift out of sync with it. In the payment handler I also add a row >= 0 guard, because size − chapterId can go negative if the catalog is shorter than expected. In openDrawers, mCataLogBeanList can still be null, so I only apply the reverse mapping when it is present.

Going back a chapter is wrong at the boundary. One path checks chapterid > 0 and another checks chapterid >= 1 before calling getData with chapterid − 1. On chapter 1 that requests chapter 0. Both checks should require at least 2, so chapter 1 shows the "已经是第一话啦" toast instead. The first path also has no isDataSuc gate, unlike the one at position 0. Repeated scroll events can fire duplicate loads, so I wrap it in the same isDataSuc check and clear the flag after the request.

The progress upload always uses findLastVisibleItemPosition, even in READ_MODE_SWIPE where the real page is cartoonViewPagerPosition. It also divides by the size of allContentList, which spans every loaded chapter, so the percent is not tied to cartoonChapter. Each ContentBean already carries getChaterPosition and getListSize, so the percent should be that page's place within its own chapter. I also change the guard from size > 0 to size > position, so the get() cannot go out of range. getListSize probably cannot be zero for a loaded page, but that is worth a look.

There are two lifecycle fixes. onStop stops scheduleUtilOneMin but keeps the reference. The setup code that calls getCommentCount always creates a new ScheduleUtilOneMin, which can leave two timers posting to handler. I null the reference in onStop and only create a timer when none exists. Whether that setup runs again after a stop depends on where it is called, and that still needs a check. In the back path, finish() runs while addSheflf may still be showing, so I dismiss it first to avoid leaking the window.

Tests should cover both orders. In ascending order, chapter 3 should select row 2 and mark row 2 paid. In reversed order with 10 chapters, chapter 3 should select row 7. Out-of-range chapters should do nothing. On chapter 1, scrolling back should make no getData call, and a rapid double scroll should make exactly one. In swipe mode, progress should come from the pager position, and the percent should equal chapter position over chapter size. After stop and resume, only one timer should be running.